In DeviceStatusConvert.hexToLong, the local that holds the parsed hex number is called capixLong, a name that is unclear and says nothing about its purpose. Readers tripping over it slows maintenance. The wanted outcome is a plain, descriptive name, with the function's behaviour left exactly as it is.

hexToLong strips a leading 0x or 0X and any double quotes, then parses the rest as base-16 into a Long. If parsing throws, it falls back to 0x7ffffffe. Finally it masks with 0x7FFFFFFF and converts to Int. The intermediate is named capixLong, and nothing in the function explains that name. I'm renaming it to value, because it is simply the parsed number. I considered dropping the var and returning straight out of the try/catch as an expression, but that changes the structure more than a naming cleanup should. A rename alone keeps the regex, the fallback constant and the masking exactly as they are.

The same cleanup is happening in nearby code. In DeviceInfo, the loop variable i becomes statusBean. In ClientDlnaServiceProviderPool, an unused local is removed. In the listener, releaseApp becomes refreshDevices. Any callers of releaseApp probably need a check too. A test should pin hexToLong behaviour: 0xff gives 255, 0x80000001 gives 1, and non-hex text gives 2147483646.